The SensorData constructor has parameter names that read badly. The input buffer is called `lBuffer`, and the timestamp is called `version_date`, which suggests a firmware or version date when it is really the time the sample was taken. The rest of the library uses camelCase. The library is getting a naming cleanup, with typos and vague names being fixed across the manager, peripheral, UUID and trick-context classes, and this constructor should match. Behaviour must not change at all: the same bytes are read in the same wire order and give the same readings for version 1 and version 2 data.

The SensorData constructor takes a DataBuffer, a protocol version, a Date and the previous SensorData. It stores the version and date and works out the interval and sample number from lastData. It then switches on the version. For version 1 it checks `lBuffer.limit()` against `dataLengthV1`, reads a flag byte and maps each set bit to 500 or 250, then reads three accel shorts and three gyro shorts. For version 2 it checks against `dataLengthV2`, reads four proximity shorts, then accel, then gyro through `gyroValueV2`, passing the previous gyro components when they exist. The names `lBuffer` and `version_date` are the only problem. The `l` prefix is unclear, and `version_date` misdescribes the value, since it is assigned to `date` and used to compute `interval` against `lastData.date`. That makes it the time of the sample, not anything about the version.

I am renaming them to `buffer` and `sampleDate`. I am not keeping the old names with a comment, and I am not renaming the field `date` instead. The field is read from outside this class, for example `mLastItem.date` in the peripheral and `tapItem.date` in the trick context, so renaming it would spread much further than this cleanup needs. Renaming only the parameters keeps the whole effect inside the constructor.

Every use of the buffer has to change together: the two limit checks, the flag read, the accel and gyro reads in both versions, and the four proximity reads. If I miss one, the code won't compile, so there is no silent risk of reading from the wrong object. The order of the reads matters, and the existing comment says they must stay in wire order. A pure rename keeps every call where it is, so the order is unchanged.

There is one trap. The class probably has a field or local that a new name could shadow. `buffer` and `sampleDate` should not collide with fields like `ver`, `date`, `prox`, `accel`, `gyro`, `interval` or `number`, but I should check the rest of the class for an existing `buffer` member before I commit to the name. Callers pass the arguments by position, so Java parameter names do not affect them. The constructor is package-private, so nothing outside the package is affected anyway.

The other classes are getting the same treatment. Misspelled identifiers such as `mDiscovdredTimer` and `legayDFUService` are being corrected, `mContext` is becoming `mTrickContext`, and the delegate's parameters are being renamed. Those are separate edits and do not depend on this one. The Japanese comment about the running minimum stays as it is, because it is not part of the naming problem.

A test should pin down that behaviour is identical. Feed a fixed byte sequence for version 1, with a known flag byte and six shorts, and check the proximity values, the accel and gyro values divided by their base units, and the interval and number against a prior sample. Do the same for version 2, with and without lastData so both `gyroValueV2` branches run. Also feed short buffers for each version and confirm they still give all-zero readings.